Several EasyBind bindings across the models and controls wrap their lambdas in explicit java.util.function.Function casts. The casts are noisy and force an extra import. The bindings should read as plain lambdas, with the same values and the same null fallbacks.

In MachineStatusModel, idleProperty is bound through EasyBind.wrapNullable on the machine status. It maps to the state, then through a lambda cast to Function<CureMachineState, Boolean> that compares the state with IDLE, and falls back to false. The cast is probably left over from a time when the map overloads did not resolve cleanly. Since the previous map already produces a CureMachineState, the compiler should infer the lambda type without help. I drop the cast and the unused Function import. I leave the chain as it is rather than rewriting it with Bindings or a custom binding, because only the cast is the problem.

The same cleanup applies in StorageEntityComboBox, PlatformModel, MachineFirmwareUpdateModel and ApplicationUpdateModel. There the explicit null casts passed to orElse still pick the overload, so I keep them. Tests should pin that idle is false for a null status, true for IDLE and false for any other state.